The high-frequency word selector never counts shingles of the longest configured length, and when it merges per-length counts into one result, occurrences gathered earlier for the same shingle get thrown away. All configured lengths should be counted and all occurrences kept.

The counting loop runs i from 2 while i < counter.size() and calls counter.get(i). counter is probably a map keyed by shingle length starting at 1. If so, the top length equals its size, so the strict bound skips it, and those shingles are never counted. Making the bound inclusive fixes that. I need to confirm that counter really has entries for every length up to its size, because counter.get(i) on a missing key would return null.

In the merge, `result.contains(s.getKey())` is wrong. If result is a ConcurrentHashMap or Hashtable, contains checks values, not keys. The check is then practically always false, so each pass replaces the list with a new empty one and loses what was added before. containsKey gives the intended create-if-absent behaviour. A test should check that a shingle seen under several lengths ends up with all its occurrences, and that shingles of the maximal length appear in the output.